The find-friend view holders wrap every `ServiceManagerProxy.getService(...)` call in a redundant `as? IFindFriendService` or `as? IIntlShareService` cast before the null-safe `run`. This is noise that the compiler probably flags as a useless cast, and it hides what the click handlers actually do. The goal is to tidy these call sites without changing behaviour when the service is present or absent.

In the no-friends view holder, the contact, Facebook, Zalo and share-link buttons each fetch a service with `ServiceManagerProxy.getService(X::class.java)`, cast it with `as? X`, and then call into it under `?.run`. The guide-authorize view holder repeats the same pattern for its three permission buttons. I expect `getService` is generic over the class argument and returns a nullable `X`, which would make the safe cast a no-op. I still need to confirm that signature before relying on it. If it returns a nullable `T`, dropping the cast keeps the `?.run` null guard and changes nothing at runtime.

I plan to remove the cast at every call site in both holders rather than add a helper, because the direct call is already as short as it can be. The bodies stay untouched: the reporter calls in the no-friends holder still run after the service block and read the current `data`, and `requestZaloPermission()` still gets no activity. The edge case is a missing service. `?.run` skips the block just as before, and the reporting after it still fires. The main check is compilation, since a type mismatch would fail there. A simple test could confirm that clicks with no registered service don't crash and still report.